When a row drops out of the Home side drawer after it has been built, for example Leaderboards disappearing because its request comes back empty, the rows below it can stop responding to taps. Others may also start taking taps they should not. Every remaining row should keep its own tappable or disabled state after a removal, so items such as Social accounts still open their screens. The Member help and Licenses rows should also be confirmed to open their pages.

In CustomLinkAdapter, removeItem takes the entry out of itemIds and removes the string from the ArrayAdapter. It leaves disabledPositions alone. That set holds plain indices, so after a removal every disabled marker below the removed row points one slot too low. The row that slides into a marked slot reports itself as not enabled, and the row that was really disabled becomes tappable. This shows up in ComplianceGateTest's scenario: the leaderboards request meets the terms gate, the Leaderboards row goes, and a row after it, Social accounts, should still reach AddChannelActivity.

The smallest fix keeps the index-based set and renumbers it inside removeItem. Any position greater than the removed one moves down by one, and lower positions stay as they are. I could instead key disabled state by item id, which itemIds would allow, but that touches every place that marks or reads a disabled row. Renumbering keeps the change to one method. One case still needs a look: an entry equal to the removed position itself, and whether it should be dropped rather than carried over to the next row.

The tests have not caught this so far, probably because ListView.performItemClick fires the listener without asking the adapter. So tapRow in HomeDrawerTest and the drawer helper in ProfileTest should assert that getAdapter().isEnabled(position) is true before clicking. The compliance test then pins the shift after a removal. A new drawer test checks that Member help and Licenses load their URLs into post_web_view, and that the Licenses screen is titled "Licenses".